The diary screen's code is hard to follow because many names say nothing about what they hold. List click handlers use placeholder parameter names, the JSON array of image paths and each file deleted from it have throwaway names, a scroll listener is called "ss", and an array of dates is called "files". The application-level accessor that lists entry files and finds the dates that have entries is also named as if it were a general component rather than diary storage. I want these renamed to say what they mean, with behaviour left exactly as it is.

The welcome screen does three things that matter here. It opens an entry when a list item is clicked. It deletes an entry and its images on a confirmed long click. It marks calendar days that have entries. The logic works, but the names get in the way. The click handler's parameters are arg0 to arg3, and arg2 indexes entryFiles, so a reader has to work out that it is the position. The long-click handler already names its position but leaves the others as arg0, arg1 and arg3. In the delete path, the "i" array from the entry JSON is called arrjs and each image file is ff. The scroll listener passed to addButton.attachToListView is ss, sitting next to a properly named scrollListener. In markEntryDates, the result of getDatesForMonth is a Date array called files, and the loop variable is f.

I'll use the names the Android listener interfaces use: parent, view, position and id. Then imagePaths and image for the deletion loop, listScrollListener for the list's scroll listener, and dates and date in markEntryDates. In the deletion loop, new File(arrjs.getString(i)) has an extra pair of parentheses, and I'll drop them while renaming. These are all local or parameter names, so nothing outside these methods can depend on them. The anonymous classes capture position as final for the dialog callback, and that stays.

The bigger rename is Application.getAppComponent(). Both loadEntries and markEntryDates call listFilesIn and getDatesForMonth on what it returns, so the object is really the diary's file store. "App component" suggests a dependency-injection graph, which misleads anyone reading these call sites. I'll rename the accessor to getDiaryStorage. I could keep the old name and add a comment, but then the misleading name would remain at every caller, so renaming is cleaner. Because this is a static accessor on Application, its declaration has to change too. Every other caller in the project has to be updated in the same change, or the build breaks. I still need to search for all uses. Other activities probably call it as well.

None of this should change runtime behaviour. The null check and the length check on the dates in markEntryDates keep their current structure. Only the names change. The delete path still reads the whole file, deletes each listed image, then deletes the entry file and reloads. I'm also tidying similar names in other activities, such as the image-picker intent and the screenshot file variables in AddNoteActivity. Those renames are behaviour-neutral in the same way, so the whole change stays a pure rename.

For verification, the main check is that the project compiles with no remaining references to the old accessor name. A behavioural test should confirm three things. Clicking an entry loads the file at that position. Confirming a long-click deletion removes both the entry file and every image path listed under "i". Dates returned for the selected month get marked. Those tests would catch a position or variable mix-up introduced during renaming, which is the only realistic risk here.